When I post something, the new post appears on my "Me" page, but it does not get its real id until the page is reloaded. Deleting it or acting on it right away can fail. Once the server confirms a post, the page should show it with its id: immediately if the page is open, otherwise the next time it is shown.

Today, when the POSTED frame arrives, ServerHandler closes the finished dialogs and calls MainCanvas.addOwnPost with the two fields. That adds the post locally, but the entry probably has no server id yet. MeScreen's DELETE builds its link from current.postId, so a fresh post cannot be deleted until the user reloads the page by hand. The local list has no way to learn the id, so the simplest fix is to reload from the server.

I keep addOwnPost so the post still shows at once. I also mark the me screen dirty, so any page shown later fetches again. If meScreen exists and is the current screen, I call show() right away so it reloads now. The null check matters because the screen may never have been built. I need to check that markMeScreenDirty exists in MainCanvas and that show() really refetches when the screen is dirty. A test should post from the Me page and then delete that post right away. It should also post from another screen and check that the page refreshes when opened.